The screen section that shows a short caption above a horizontally scrolling row of items does not work in the current build. Its rendering code only exists in a leftover area written against calls the build does not provide. When its recompose path runs, tag 17 fails with "TaggedLambda tag 17". I want the caption and its row to render and recompose normally. The title should be announced as a heading and sit on the same left edge as the first row item, using the screen's horizontal inset. Without this, any screen using that section is broken.

Today the captioned-row composable lives only in AudioCodecUiLeftover, which is not part of the build. Its body is written against calls that have no counterpart in the real Compose runtime: ColumnFactory.column, composer.compoundKeyHash, composer.currentLocalMap(), ThemeTokens setters and composer.end(true). It also passes shouldExecute its arguments in the reverse order, the int first and the boolean second. Because nothing in the build constructs or calls it, TaggedLambda keeps tag 17 in the group of tags that throw IllegalArgumentException. Any restart of that scope would fail.

I'll move the function into AudioCodecUi next to renderTrackInfo, keep its signature of title, rowContent, composer and i, and port the body to the APIs the rest of this file already uses. The column node gets the same treatment as other nodes in the file:
- the reassigned result of startRestartGroup
- ColumnKt.columnMeasurePolicy with a top arrangement and start alignment
- getCompositeKeyHashCode folded to an int
- the ComposeUiNode setters through ComposeUtils.rememberAndRecord
- endNode to close it

The call qa5.n(composer) between the hash and modifier setters has an unclear name. I place it where the old rememberUnit step sat. The title text goes through q57.b with FontWeight.Medium and labelLarge from DisplayConstants.theme. Porting in place inside the leftover area would not help, since that area stays out of the build. Rewriting the layout another way would change the skip and restart contract that callers already encode.

Layout details carry over. The title gets start padding equal to insets.horizontal() and 4 dp at the bottom. The lazy row uses the same horizontal value at both ends, 16 dp above and below, and 24 dp between items. That shared value is what lines up the caption's left edge with the first item.

The supporting pieces need real implementations in the Kotlin helper file:
- Insets, with InsetLocals defaulting to 16 dp
- PaddingHelper.paddingWithDefaults
- ContentInsets as PaddingValues
- PathStyle as a spacedBy arrangement with start alignment
- CaptionSemantics (kind 11), which marks the title as a heading
- LazyLists.lazyRow wrapping LazyRow and invoking rowContent on the list scope

In TaggedLambda, tag 17 gets its own case that casts the stored title and Converter and calls renderCaption. The tag also leaves the throwing list.

For change tracking, only rowContent is compared: 32 if changed, 16 if not. The title's bits come from the caller's i as given. The body is skipped only when i2 masked with 19 equals 18, meaning bit 0 clear, bit 1 set and rowContent unchanged. rowContent's bits are shifted into the lazy row's content slot through i2 << 24 masked with 0x70000000, plus 0x6000. The restart scope stores the original i, not i2, so change bits are worked out again on each restart. The TaggedLambda case currently passes updateChangedFlags(7) rather than the stored value. I'll check that this is what the other restart cases do.

A test should compose the section with a title and a few items and check four things. The title carries heading semantics. Its left edge matches the first item's left edge at the default 16 dp inset. Items are 24 dp apart. Forcing recomposition through the restart scope no longer throws. A second test can confirm that recomposing with the same rowContent instance and unchanged title bits skips the body.